Analytics tracking is split across several trackers and entry points with different names (track, trackEvent, trackEventWithDefaults, trackViewEvent). Call sites pick among them inconsistently. We want one tracker and one consistently named way to log an event everywhere, so new screens log analytics the same way.

In this click listener the two analytics calls, on request-card confirm and on make-contribution continue, import AnalyticsTracker from v4 and call its static track with the activity's analytics() and an AnalyticsEvents value. Elsewhere the same job goes through trackEvent or track from other packages, and the app.analytics class spells it trackEventWithDefaults or trackViewEventWithDefaults. The cause is several parallel names for one operation. Rather than keep the v4 tracker as a thin forwarder, I point this file at app.analytics.AnalyticsTracker and use its static logEvent overloads, which pick by event type: AnalyticsEventType or ViewEvent.

The edge case is overload resolution. The AnalyticsEvents constants passed here need to resolve to one of the two static overloads. Whether the AnalyticsEvents import, still from v4, fits those types needs a look. The contribution call must still fire only when isValid holds. The other listeners and fragments move to logEvent too, and the v4 tracker may become unused. A test should check that each click logs exactly the expected event once through logEvent.